DownloadStatusContent's signature uses opaque types, `T2.c_2` for the item provider and `z.z_2` for the state. That makes the function hard to read and hard to call correctly. The parameters should say plainly what they are: the lazy-layout item provider and the prefetch state.

Right now DownloadStatusContent takes `T2.c_2 itemProvider` and `z_2 state`, with `z.z_2` imported at the top of the file. From those type names alone a reader cannot tell what the function expects. From how the parameters are named and used, they are probably the Compose `LazyLayoutItemProvider` and `LazyLayoutPrefetchState`. I plan to name those real types in the signature and import `androidx.compose.foundation.lazy.layout.LazyLayoutPrefetchState` in place of `z.z_2`. I'll fully qualify `LazyLayoutItemProvider`, which matches how `Composer` is already written here.

The body stays as it is. Only the declared types change, and the `changed`/dirty bit handling is untouched. This belongs with the related cleanup in other files, where calls through `P2.a_2` helpers move to `support.ComposeHelpers`.

Before I change anything I still need to check every caller. Each one must pass values that really are these types, and no remaining code may depend on `z.z_2` or `T2.c_2`. A compile-level check that the function accepts a real `LazyLayoutPrefetchState` and item provider is the main thing to pin down.